The fields and methods on AppConfig have names that don't match what they configure. The "backup" host and port actually hold the one-click (ShanYan) login app id and key. The "proxy" host and port hold the push id and alias type. apiSecure turns the WeChat login entry on or off. cacheEnabled, offlineEnabled and notificationEnabled control business login, verification-code login and the screenshot tip. Anyone reading LoginActivity or MainWebActivity has to decode this mapping. Please rename them, and the builder setters that fill them, so each name says what it controls. Behaviour should not change.

Today AppConfig exposes backupHost and backupPort, with hasBackup() requiring both to be non-empty. It also has proxyHost and proxyPort, with hasProxy() checking only proxyHost because proxyPort resets to "0". Then there are apiSecure, cacheEnabled, offlineEnabled and notificationEnabled. The names don't lie about the types, but they lie about meaning. App fills setBackup from settings_one_click_app_id and settings_one_click_app_key, and MainWebActivity feeds backupHost and backupPort straight into OneKeyLoginManager.init. setProxy receives settings_push_id and settings_push_alias_type, and hasProxy() gates the notification-permission prompt. apiSecure decides whether mTvLoginWechat shows. cacheEnabled gates rl_business, offlineEnabled gates mTvLoginVerify, and notificationEnabled gates the screenshot handling in CommonApplication.onShot.

The cause is plain naming drift, so I'll rename rather than add a mapping layer or wrapper accessors. Keeping the old names with new aliases would leave two vocabularies in the codebase. The replacements are oneClickAppId and oneClickAppKey with hasOneClickLogin(), pushId and pushAliasType with hasPushId(), and wechatLoginEnabled, businessLoginEnabled, codeLoginEnabled and screenshotTipEnabled. On the builder I'll use setOneClickLogin, setPush, enableBusinessLogin, enableCodeLogin and enableScreenshotTip. The third setApi parameter becomes wechatLogin, though the method name stays.

The semantics have to carry over exactly. hasPushId() must still check only the id, because pushAliasType still resets to "0" and would otherwise make the check true by default. I'll keep that explanatory comment but reword it. hasOneClickLogin() keeps the both-non-empty rule. In the reset block, every boolean still starts false and the string fields still start empty, apart from the alias type. hostMap is still cleared in place. The comment above hasServer() currently mentions the backup, so it needs rewording too.

Callers move in step. MainWebActivity changes in initShanYanSdk and at the notification prompt. LoginActivity changes in initViews, in checkShanyanLogin and in the personal-mode branch, which must stay aligned with initViews. CommonApplication.onShot and App's builder chain change as well. Since these are public fields and public builder methods, any other module or flavor application class that touches the old names will stop compiling. I still need to search the whole project, including other App subclasses and any reflection or serialization of these fields, before I consider it done.

A test should pin down the defaults after reset: hasPushId() and hasOneClickLogin() are false, and all the renamed booleans are false. It should check that setPush with an empty id and a non-empty alias type leaves hasPushId() false. It should check that setOneClickLogin with only one value set leaves hasOneClickLogin() false. Finally, each enable* builder method should flip exactly its own field, so no flag is cross-wired during the rename.